When the view model factory builds a view model, it ties the dependency holder's cleared callback to it by reaching into the view model's internal fields. It should register that callback through the lifecycle library's own entry point. The cleanup then behaves the way the library intends and does not break if those internals change.

Right now the factory wraps `depHolder::dispatchCleared` in a `Closeable` and then copies the view model's registration logic itself. If `viewModel.c` is set, which probably means the view model is already cleared, it hands the closeable to the static `ViewModel.a`. Otherwise it adds the closeable to the `viewModel.b` set under a lock, but only when that set is non-null. If `c` is false and `b` is null, the callback is silently never registered. That copy is fragile: it depends on unclear field names and duplicates code the library already owns.

I'll call the lifecycle helper `d0_2.addCloseable(viewModel, closeable)` in place of the branching, and trim the comment to match. The same class already provides `d0_2.a` to `SavedViewModel`. I still need to check that the helper covers the already-cleared and null-set cases. A test should confirm that `dispatchCleared` runs exactly once when the created view model is cleared, for both the plain and the assisted-factory paths.